When the traffic info screen redraws and restores the top switch to reflect whether the shared line is registered, that restore is treated as if the user had flipped the switch. The resulting registration action can be spurious. Updating the switch from state should only update what it shows. Genuine user taps must still be handled.

Right now, when the view renders a state containing a shared line, I show btn_switch and call setChecked with sharedLine.getRegistered(). setChecked fires whatever OnCheckedChangeListener is attached. So if the stored value differs from what the switch currently shows, onSwitchChanged probably runs and handles it as a user toggle, feeding a registration change back into the cycle. The fix is to detach the listener, set the checked value, then attach a listener again that forwards to onSwitchChanged(this, button, checked). I keep it in one spot so any render leaves the switch wired. Comparing the current checked value before setting would also work, but it is more fragile than detaching.

One thing still needs checking. The listener I reattach must match whatever was installed elsewhere. If onSwitchChanged was attached in another place, both should agree. The view can be null, and then the first call on the switch throws a NullPointerException the same way it does today. A test should render a state whose registered value differs from the switch and assert that no toggle is dispatched. It should then simulate a user tap and assert that onSwitchChanged still fires.